The vote manager no longer fits the classroom SDK it builds against. Guest config, the state-machine subscription, the vote service callbacks and the vote state types have all been renamed or retyped, so the base vote manager breaks the vote module's build. I want it to build against the current APIs without any change in behaviour. A vote should still open, end, close and hide as it does now, and a listener that registers late should still get the current state replayed. That matters because students can't vote at all until the module compiles.

Today BaseVoteManager imports CloseState and HideState and imports com.edu.classroom.vote.model.VoteRecord. It reads config.host and config.student in setConfig. It calls fsmManager.subscribe with no type argument, and it passes success and error lambdas to getUserVoteRecord. On close and hide it calls listener.onStateChanged and listener.onStateRemoved. init and release are declared open.

Every one of those names has moved. The close and hide states are now VoteCloseState and VoteHideState in com.edu.classroom.vote. VoteService's getUserVoteRecord takes nullable onSuccess and onError callbacks. VoteFsmFieldDecoder now produces CommonFieldData<VoteData>, so the subscription has to say which decoded type it expects. The listener methods for close and hide are now onStateUpdated and onStateCleared. GuestConfig exposes hostEnabled and guestEnabled. I'm mapping host to hostEnabled and student to guestEnabled so enabled and recordEnabled keep their meaning. init and release probably now come from an interface above the manager, likely RoomController, so they have to be overrides. I still need to confirm where they are declared.

The model class the manager stores is now called VoteState. That clashes with the state type of the same name in com.edu.classroom.vote, which the listener signatures use. I could rename the field's type everywhere or write out the full package at each use. Instead I'll import the model as VoteRecord with an alias. The body then keeps reading as before, voteRecords and its uses stay as they are, and the unqualified VoteState still means the listener-facing type.

I'll switch the getUserVoteRecord call to named arguments onSuccess and onError. Those names have to match the parameters VoteService declares now. Passing non-null lambdas into nullable parameters is fine. In the success lambda, `it` is the response, and its user_vote_record.select_options still feeds onEnd. I'm keeping the branching on pendingSwitch exactly as it is: on success with VoteBegin pending, go to the end state with the student's own choices; on error, fall back to onBegin or the end path. The comment about toVoteSwitch never yielding VoteHide depends on pendingSwitch being set to VoteHide during hide, so that assignment also stays.

The addVoteListener replay needs the same renames as the live path. A late listener in the close state should get onStateUpdated, and one in the hide state should get onStateCleared, matching what the manager sends live. Elsewhere, VoteManager has to move to voteRepo.submitVote and getVoteRecord with onError. VoteRepositoryImpl has to invoke its nullable callbacks safely. I haven't checked other implementers of VoteStateListener yet; they will need the new method names.

The test should use a real FsmManager, VoteFsmFieldDecoder and repository. It should push a VoteBegin snapshot and assert that a StartState with the room, vote id and right options arrives, then submit an answer and check that an end state follows. It should also cover closing and hiding: each reaches listeners through the renamed callbacks, and a listener added afterwards gets the current state replayed. Finally, with recordEnabled set, a student who has already submitted lands straight in the end state with their own choices.